Some callers reach the notification-permission confirm dialog through the ComposeUiKt helper class, but ComposeUiKt has no entry for it today. Those call sites cannot draw the dialog, so nothing asks the user for notification permission there. The class should expose that dialog with the same arguments those callers pass.

ComposeUiKt is an abstract Java class of static entry points. Each one passes a composable's arguments through unchanged, together with the Composer, changed and defaults ints; the NetworkImage forwarder is the pattern. Callers that want the notification-permission confirm dialog look it up here, and no such entry exists. The dialog itself is being written as NotificationConfirmDialog in LineUpComposables. It takes a modifier, a dismissible flag, an optional title, and onConfirm and onDismiss lambdas. It wraps an AlertDialog whose outside-dismiss only fires when dismissible is true.

I'll add a ConfirmButtonDialog static with those parameters in that order and call LineUpComposablesKt.NotificationConfirmDialog directly. This keeps ComposeUiKt a thin forwarder and puts no dialog logic in it. Title is nullable, since the Kotlin default is null. The caller has to pass a defaults bitmask that matches which parameters it leaves out; that is worth checking at the call sites. A test should cover two things: the permission text and the two buttons render, and a tap outside does nothing when dismissible is false.